The test helper that recovers the icon key an object asks the host's icon register for only accepts items. Blocks need the same check, so the registries test carries its own private copy of the capture logic that calls func_149651_a. That leaves two near-identical pieces of code to keep in step, and it makes block assertions read differently from item ones. I want one shared helper that works for both items and blocks, so that every icon-key assertion in the tests goes through the same path and looks the same.

Today LoadedMod.iconKey takes an Item. It calls item.func_94581_a with a throwaway register lambda that stores the requested name into a one-slot array and returns null, then returns that name. Blocks register icons through func_149651_a, a different method. The helper cannot reach it, so RegistriesTest defines a private blockIconKey(Block) that repeats the same array-capture trick. The two copies differ only in which method they invoke, and that duplication is the whole problem.

The shared part is "call something that accepts an IIconRegister". So I'll change iconKey to take a Consumer<IIconRegister> and call accept on the capturing register. Callers pass a method reference: item::func_94581_a or block::func_149651_a. The other option the code suggests is overloading iconKey with a Block version next to the Item one. That still duplicates the body and ties the helper to concrete classes, while the consumer form covers any future registrant too. The cost is slightly noisier call sites, so I'll put the item::func_94581_a usage in the doc comment. LoadedMod's imports swap Item for IIconRegister and java.util.function.Consumer.

In the test, every item assertion becomes LoadedMod.iconKey(item::func_94581_a). That covers the loop over GameRegistry items and the chalkAlk, satchel and terraSpade checks. The block checks for lavaLamp, aether and alembic call iconKey with func_149651_a references. Then blockIconKey goes away, and the Block import may become unused, which I should check. Any other callers of the old Item signature will stop compiling, so I need to find and update them. Method references work only if IIconRegister is usable as the target of the lambda the helper builds, and the existing code already passes a two-line lambda, so that holds.

One edge case: if a registrant never asks the register for anything, key[0] stays null and the assertion fails with null. That is the right signal. If it asks more than once, only the last name survives, as before. The expected strings stay exactly as they are, "alc1:lavaLamp", "alchemagy:BlockAether" and the rest, so the test still pins that each base class puts its own prefix on icon keys for both items and blocks.